The query callables in the script data layer are written against types and helpers with unclear names: the database handle, the bound query, a column-index lookup, and a method called only as `c()`. Nobody can tell from reading `OrderedScriptItemsQuery` or its siblings which database API they depend on, or what `c()` does to the statement. I want these callables written in terms of the persistence library's own, recognisable types and calls. Mapping, ordering and statement lifetime must stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today `OrderedScriptItemsQuery` holds a `s1.y_2` statement. `call()` takes `s1.w_2` from `dao.__db` and gets a cursor through `database.l(query)`. It resolves the `_id`, `title`, `content`, `timestamp` and `script_order` columns with `u1.b_2.a`, and `finalize()` calls `statement.c()`. The way these are used matches Room's `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I want to name those directly, with explicit imports, and keep the cursor loop and row mapping untouched. Writing a local wrapper over the unclear types would only add another layer of guessing, so I'm not doing that.

This is not a one-file job. `ScriptDaoImpl.__db` has to be typed as `RoomDatabase`, or `call()` won't compile, and I still need to check that. Every place that builds these callables has to pass a `RoomSQLiteQuery`. The sibling callables get the same treatment: `OrderedScriptItemsRefresher`, `ScriptListQuery`, `ScriptItemQuery` and `LabelsByScriptQuery`. The lifetime pattern stays as it is: `call()` reuses the statement, and it is released only in `finalize()`. The existing comments still say `c()`, so they probably need rewording to say `release()`.

The risky part is whether `u1.b_2.a` really has the same semantics as `getColumnIndexOrThrow`. That includes throwing when a column is missing, and any handling of quoted column names. I'll confirm that before relying on it. A test should cover:
- a table with rows whose `script_order` values differ, checking that each `Script` carries its value and that cursor order is kept;
- a row with a null `timestamp`;
- an empty result, which should give an empty list;
- a second `call()` on the same instance returning the same data.